The add-device guide (step 1) and other pages that pull online H5 pages ask the URL manager for their page using a text string naming the id constant rather than the id itself. They probably never find their online URL, so the online guide never appears. Each page should load its configured online page.

In initView, AddDeviceGuide1Activity calls OnlineH5UrlManager.getInstance().url() with the literal "cn.com.broadlink.unify.libs.online_h5.OnlineH5Ids.DEVICE_ADD_GUIDE_1". That is the constant's qualified name written as text, not its value. Unless the manager keys its table by that exact text, which I still need to check, the lookup probably returns nothing. TextUtils.isEmpty(url) then always holds, so mBLWebView is hidden and the built-in guide is shown even when an online guide is configured.

The fix is to import OnlineH5Ids and pass OnlineH5Ids.DEVICE_ADD_GUIDE_1 directly. Rewriting the string to match some key would still be fragile. Using the constant lets the compiler catch typos and keeps the key in one place. The empty-URL fallback stays as it is. The same quoted-name pattern appears in PrivacyTermActivity, HomepageFragment, DeviceFirmwareActivity and other callers, so they all get the same change. The comment in PrivacyTermActivity claiming the full id string is the key should be looked at too.

A test should check two cases. With a configured id, url() returns the URL and the web view stays visible. With no configured URL, the web view is GONE.